When the HTTP service is stopped, it keeps ticking. If it is destroyed while the first draw request is still in flight, the countdown starts anyway once the answer arrives. If it is started again, an older poll or timer seems to keep running beside the new one. Stopping the service should leave no countdown broadcasts and no pending main-looper work behind. Restarting it should give exactly one fresh fetch and one countdown.

HttpService fetches the latest draws and then drives a countdown that broadcasts StringInfo.MSG_TIMER. Those ticks probably come from work posted to the main looper. From the symptoms, onDestroy does not cancel that work, and it does not stop a request already in flight from arming the timer when its reply comes in. A second onStartCommand probably schedules a new fetch and timer without clearing the ones already queued, so ticks double up and can outlive destroy. My plan is to keep one owned handle for the pending poll and the timer. Each start will cancel the old ones before scheduling new ones, and destroy will cancel both and mark the service as gone. A reply that arrives after that can still store and announce the new period, but it must not restart the timer. Guarding only inside the tick callback is not enough, because the posted task would still sit on the looper.

The test should pin both paths. First, destroy right after startCommand, wait for MSG_NEW_PERIOD, and assert that no MSG_TIMER was sent and that the main looper's next scheduled task time is Duration.ZERO. Second, start, restart, and expect a fresh period and timer. Then destroy, clear the broadcasts, wait past a tick interval and assert that MSG_TIMER stays absent. Other services or activities that run their own timers still need a look for the same leak.